The settings list adapter extends a class named `fg` and overrides methods called `a()`, `a(int)`, `a(ViewGroup, int)` and `a(ViewHolder, int)`. It also calls `c(i)` to refresh rows. It is unclear what any of these names mean, and even the class's own comments have to refer to them by those single letters. The adapter should extend the standard RecyclerView adapter and use its documented method names, with the same behaviour as today. That way the code reads clearly, matches the support library's public API, and can be maintained without guessing.

Right now this adapter extends `fg<RecyclerView.ViewHolder>`, imported from `android.support.v7.widget`, and overrides four overloads all named `a`. The no-argument one returns `items.size()`. The `int` one maps each item class to a view-type code. The `(ViewGroup, int)` one switches on that code to inflate a holder. The `(ViewHolder, int)` one binds the row and throws `IllegalStateException` when `preferences` is null. `removeItemsWithKey` calls `c(i)` for each matching row. The Javadoc copies this vocabulary, saying for example that "a(int) maps item classes" and that "c(i) is called on each match". Nobody reading it can tell which callback is which without counting parameters.

The root cause is that the base type and its callbacks carry names with no clear meaning. The public `RecyclerView.Adapter` already provides exactly these hooks under readable names. Going by their signatures, the mapping is: `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, and `notifyItemChanged` for `c(int)`. I will switch the superclass to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, drop the `fg` import, and rename each override and call site. I considered keeping `fg` and adding readable wrapper methods that delegate to the `a` overloads, or a thin local subclass with friendlier names. Both would leave two vocabularies in the code and an extra layer to keep in sync. Renaming in place is smaller and leaves nothing ambiguous.

Every override keeps its `@Override` annotation, which is my safety net. If I pair a body with the wrong framework method, or misspell one, the build fails rather than silently never being called. Argument lists and bodies stay identical, so behaviour should not move. The ternary chain still yields -1 for an unknown item class, so `onCreateViewHolder` still returns null for it. The null-preferences check still throws. Only the comments that named `a(...)` and `c(i)` need rewording to name the real methods.

The same renaming applies elsewhere and should be done together so the package stays consistent. `KeywordListAdapter` also extends `fg` and overrides the count, create and bind callbacks. `TimelineAdapter` overrides `a(int)` for view types and `a(ViewHolder)` for recycling, calls `super.a(holder)`, and calls `c()` in its header and footer setters. Those become `getItemViewType`, `onViewRecycled`, `super.onViewRecycled` and `notifyDataSetChanged`. `TwitterListCursorAdapter` has the same recycle override. Both of those extend `CursorRecyclerAdapter`, which probably extends `fg` as well and overrides the same letters. It still needs a look so that the subclasses' `super` calls and `@Override`s line up with it. I should also search the project for remaining imports of `fg` and calls to one-letter adapter methods from activities or fragments.

One subtle point is overload resolution. `a(int)` and `a(ViewHolder)` both existed under one name, so I must rename by signature, not by text. `c()` with no arguments is a full refresh. `c(int)` is a single-item change. Mixing those up would compile but change which rows redraw.

For tests, I want the observable contract pinned down:
- `getItemCount` equals the size of the list passed in.
- `getItemViewType` returns 0 for a `HeaderItem`, 1 for a `CheckboxItem`, and -1 for an unrecognised object.
- `onCreateViewHolder` returns null for -1.
- `onBindViewHolder` throws `IllegalStateException` when no preferences are set.
- `removeItemsWithKey` fires an item-changed notification exactly at positions whose switch description, spinner title, or seek bar, checkbox or action summary equals the key, and never for headers. A registered `AdapterDataObserver` can record those positions.